The helper that tells whether a block of test code asks the JVM to exit lives inside the launcher test file, so other job tests cannot use it cleanly. It should sit with the shared test base, where every job test can reach it.

Today the top-level `exits` function sits in the file with `LaunchTest`. It installs a SecurityManager that allows every permission but throws its own `SecurityException` from `checkExit`. It then runs the block and returns true only when the exception caught is that very instance. Any other SecurityException is rethrown, and the manager is always reset to null in `finally`. Nothing in it depends on the launcher, so it is a general test utility that probably more job tests want. I move it as it is into the file that holds the `ServerTest` base, together with its `java.security.Permission` import, and drop both from the launcher file. I do not change its behaviour.

The function is top level rather than a member of `ServerTest`. Because of that, it resolves the same from any test in the package. I keep it that way rather than make it a base-class method, which would tie it to subclasses for no gain. Callers in `LaunchTest` still need a look to confirm they compile unchanged. The existing tests that use it should keep passing. That shows an exiting block still returns true and a non-exiting one returns false.